The plugin tests drive pages through more than one test harness. WPSPluginTest, SuWellPluginTest and DianjuTest use one page object, and FileJobsTest uses another. Each harness has its own way of passing arguments, waiting and closing, and the OA test server's base URL is read from the page object. I want all of these tests to run against a single shared harness around the app's main screen. Test code that does the same thing should then look the same everywhere, and any fix made to the harness should reach every plugin test.

WPSPluginTest builds a PageBridge in setUp and keeps it for the whole test. The WPS-plugin test code gets the OA server address from page.base. It passes plugin arguments to page.exec as raw strings, either a single JSON string or several loose strings as in the "open" calls. It waits with PageBridge.waitUntil and calls page.close() in tearDown. DianjuTest follows the same pattern, while SuWellPluginTest builds its PageBridge and calls close() inside the test body. FileJobsTest does not: it uses a separate PluginPage class with its own ok() check and a private args() helper that packs its items into a JSONArray. So there are at least two harnesses covering the same ground, a page hosting Cordova plugins with a test server behind it, and they have drifted apart.

My plan is to move every one of these tests onto one shared MainScreen harness in com.ue.celap. It will offer start(), exec, waitForAnswer, answer, activity, a static args(...) that builds the JSON argument array, ok(PluginResult), waitUntil, startScreen for secondary activities, and closeAll(). I want one harness rather than keeping PageBridge and PluginPage alive side by side because the differences between them are accidental. Keeping both means every improvement to waiting or cleanup has to be made twice.

The harness will no longer own the server. In this file, setUp will call OaServer.start() and keep the returned string in a base field, and every URL will be built from base instead of page.base. That gives the server and the screen separate lifetimes. Tests that need the address ask OaServer for it, and SuWellPluginTest can use OaServer.baseUrl() directly. Arguments will always be wrapped with MainScreen.args(...), so the harness receives one JSON array string rather than varargs that it would have to guess how to join. That matters in this file because "open" passes a URL and a file name as two separate positional arguments, while downAndOpen, PDFViewer and PDFHandWrite each pass one JSON object string. Both forms have to produce the same array the plugins received before.

Cleanup becomes the static MainScreen.closeAll() in tearDown rather than an instance close(). That covers any extra screens a test opens through startScreen. It also covers SuWellPluginTest, which used to call close() at the end of the test body and would skip it if an assertion failed, so it gets an @After for this. nextStarted keeps the same polling logic and only switches to MainScreen.waitUntil, since the WPS plugin still starts activities from a worker thread.

Other changes go with this one. DianjuTest will replace its Robolectric.buildActivity(...).setup() with MainScreen.startScreen so that closeAll can see that screen, and will drop the unused Looper and Robolectric imports. FileJobsTest will lose its private args() in favour of the static import, and PluginPage.ok will become MainScreen.ok. Tearing the server down is not part of these tests' own tearDown. Whether the harness or OaServer stops it between tests still needs a look, and so does the removal of PageBridge and PluginPage once nothing refers to them.

The tests should keep exactly the behaviour they assert today, and that is the check that the migration is faithful. For WPS that means: the WPS launch in EditMode with ThirdPackage set; a downloaded file of 4000 bytes; the files_db record dropped after a finished download; the upload after the AfterSaved broadcast; the ReadOnly, Suwell and PDF-viewer routing; and the "无效文件名称" and "文件格式错误" errors, with "文件格式错误" answered only once. The 1100 ms sleeps between PDFHandWrite calls stay, because the plugin ignores calls made within a second of the previous one.